Several list adapters, including the history list, refer to layouts, view ids, dimensions, drawables, colours and strings by raw integer values instead of by resource name. Those numbers only stay valid while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can silently point a view lookup at the wrong id or crash at inflation. The numbers also make the code hard to read. Every resource reference in these adapters should use its named constant, so the build keeps them correct and a reader can see which layout or string is meant. Behaviour should not change.

Right now `HistoryAdapter` builds its four holder types from literal integers. Type 0 inflates one layout and looks up a header label. Type 1 looks up a title and a value. Type 2 looks up title, date, amount and icon views. Type 3 looks up a weight value. `onBindViewHolder` reads two dimension offsets as integers for the last-item and normal margins, sets the reminder icon from a numeric drawable, tints past events with a numeric colour, and appends numeric string ids for the kg and lb suffixes. None of these numbers is checked by the compiler against an actual resource. They work only as long as the generated ids never shift, and any resource edit anywhere in the app can shift them.

The cause is simply that the ids are inlined as values and not referenced as `R.layout`, `R.id`, `R.dimen`, `R.drawable`, `R.color` and `R.string` fields. The fix is to replace each literal with the named field that currently holds that value. I need to be exact here. Each substitution must resolve to the same resource it resolves to today, or I introduce the very breakage I am trying to prevent. The file already uses `R.attr.colorPrimary` next to these literals, so the named form fits what is there.

Other adapters share many of these values, which helps me cross-check. `VisitAdapter` looks up the same visit title, date, type and reminder-icon ids. It uses the same reminder drawable, the same gray colour, and the same delete and OK strings. `WeightAdapter` uses the same kg and lb strings. `EditableTaskAdapter` uses the same gray colour. If a number maps to `R.id.visit_title` in one file, it must map to the same name everywhere. Converting all of these adapters together keeps the names consistent, and it lets me confirm each mapping in more than one place. Other files that still hold literal ids probably need the same treatment; I will look for them.

One naming oddity stands out. In the history visit row, the field called `amountView` is bound to the id that `VisitAdapter` calls `typeView`, which is `R.id.visit_type`. I am keeping the binding exactly as it is and only giving it its proper name. Renaming the holder field is a separate cleanup. Likewise, the order of the kg and lb checks and which entry field each one reads stay as they are. This change only swaps reference forms; it does not touch logic.

A wholesale alternative would be to look resources up by name at runtime with `getIdentifier`. That is slower and loses compile-time checking, which defeats the point. Generated field references are the standard approach. They cost nothing at runtime, and a typo or a deleted resource fails the build and does not misbehave on a device. I also need to make sure the `R` class these files import is the application's own, so that `R.dimen.list_last_item_margin` and similar fields resolve. Each referenced resource must actually exist in the layouts and value files.

For verification, a test should inflate each of the four history view types and assert that every holder field it looks up is non-null. It should also check that binding assigns the expected margins to last and non-last rows. The reminder icon should get the gray tint for events at or before today and the primary colour for later ones. The weight text should end with the localized kg or lb suffix. The same inflation check applies to `VisitAdapter`, the weight edit dialog and `EditableTaskAdapter`, so that no id now points at a missing view.